When a beneficiário record is the only error in the prestador de serviço de saúde section, or a reembolso de dependente is the only error in the operadora section, the pending-items report still shows that section as Ok. Those sections should be marked as having errors.

In VerificacaoPendencias, the loop over a beneficiário's errors calls GerarLinhaBeneficiario for severity 3 or 2. The loop over a reembolso de dependente's errors does the same through GerarLinhaReembolsoDependente. Neither loop touches existeErroPrestador or existeErroOperadora. These flags are probably what the report uses to decide whether a section is Ok, so an error found only at this level still prints its line, but the section keeps its Ok status. The fix is to set existeErroPrestador for a beneficiário error and existeErroOperadora for a reembolso de dependente error, but only at severity 3. Severity 2 seems to be the aviso level and should not change a section's status. I put the flag check as its own condition after the line generation, inside the loop and before the excedeuLimiteErros check.

I should still confirm that the other loops set these flags the same way. The test zeroes one reembolso de dependente's valor atual and one beneficiário's valor anual, and runs verificarPendencias with no prior file. It should then check that both sections are no longer reported as Ok. The original values must be restored in a finally block so the shared data stays clean for other tests.